The password screen at log-in gives no way to recover a forgotten password. A user who has already typed their user name and reached that screen cannot get to the reset flow and has to back out. Make the "forgot password" text on this screen open the reset screen with the organisation code and user name already filled in, so the user does not have to type them again.

LoginPassword binds edtPassword, btnLogin and txtValidateuser in onCreate, inside a try block that swallows exceptions, and only btnLogin gets a click handler. The layout probably already has a txtForgotPassword view, but nothing reads it, so tapping it does nothing. I'll bind it in onCreate next to the others and give it its own handler. The handler follows the same pattern as the one after a successful log-in: build an Intent for ForgotPassword, call finish(), call startActivity, then overridePendingTransition with left_to_right and right_to_left. That keeps the screen stack and the animation consistent with the rest of the flow.

The extras matter. ForgotPassword reads the user name from EXTRA_UNAME only when EXTRA_ORG_CODE is also present. So I'll pass both, using the orgCode and userName this screen already holds, and note that dependency in a comment. If only the name were sent, the reset screen would quietly show an empty field. The test should go from LoginUserName to this screen, tap txtForgotPassword, and check two things: that the result is ForgotPassword, and that edtUsername already holds the name that was entered. It can then continue through the mailed code to ChangePassword.